Two tests, CommentsMoreListActivityTest and ChatActivityTest, each spell out in full how a user gives themselves an avatar. The steps are: write a small PNG, open UserInfoActivity, feed it a picked-image result, wait for avatar_url to become an http address, then tear it down. This copy-pasted block buries each test's intent and means any change to the avatar flow has to be fixed in several places. I want one shared test helper for "this user has saved an avatar", so these tests read as the behaviour they check.

Today the comments-list test writes a 30 by 20 ARGB_8888 bitmap to avatar.png in the app files dir. It builds UserInfoActivity, then builds a LocalMedia whose cut and real paths point at that file. It calls onActivityResult with request code 188, RESULT_OK and the selection under PictureConfig.EXTRA_RESULT_SELECTION. It waits with ServerReplies.until until userBean.avatar_url starts with "http", then pauses, stops and destroys the controller. ChatActivityTest carries the same block word for word. That duplication is the whole problem. It also drags picture-library, UserInfoActivity, File, FileOutputStream and List imports into tests that have nothing to do with picking images.

ExampleUsers already collects shared user actions, and changeNickName is being used the same way in the invite-expert and question-detail tests. So I am adding a static saveAvatar() there and moving the block over unchanged. A JUnit rule or a base test class would also work, but the tests already call ExampleUsers for logIn and actAs, and a plain static method fits that style. The helper throws IOException because of the file write. The callers already declare throws Exception, so nothing else has to change.

The helper does not log anyone in. Each caller must still log in first, ServerReplies.logIn() here and ExampleUsers.logIn("1") in the chat test. I keep that order. I also prune the imports this file no longer needs, and the chat test drops its Activity import while keeping Bitmap and Intent. The behaviour should not change at all. The existing assertions about the avatar shown in the comment list must pass as before. That proves the helper still uploads the picture and stores the http avatar_url.